When saving an image to the phone's gallery fails, the saving dialog or progress indicator never goes away. The user is left looking at a spinner that will not clear. It should be dismissed whether the save succeeds or fails. Only a successful save should trigger the media scan.

In SaveImageRunnable.run, MediaStore.Images.Media.insertImage returns null when the insert fails. Every follow-up sits inside the !TextUtils.isEmpty(imageUri) branch: the MEDIA_SCANNER_SCAN_FILE broadcast and also the runOnUiThread post of RefreshActivityRunnable, which dismisses the dialog. So on failure the dialog stays up. SaveImageTask has the same shape with activity.hideProgress(). The cause is simply that the UI cleanup is tied to success.

The fix is to move the dismissal after the if block in both classes, so it runs unconditionally. I leave the broadcast inside the branch, because scanning a null URI is meaningless. I keep the post via runOnUiThread because the dismissal must happen on the UI thread. RefreshActivityRunnable probably does more than dismiss, and that still needs a look to confirm it is harmless after a failed save. The comments describing the failure path need updating too. In PhotoPostTest, after the save click and toast, I wait until iv_progress is no longer shown. That pins down that the progress indicator is cleared after saving.